RequestFactory builds its report request from classes with meaningless two-letter names, `ma` for the app/source info and `na` for the device/target info. That makes the request-building code hard to read and review. Those classes should have descriptive names, and RequestFactory should use them, with no change in behavior.

RequestFactory.create builds a source object and fills its fields a, b, c and d with appId, packageName, version and traceId. It builds a target object and sets its field a from AppConfig.getDeviceId(). The two classes are named `ma` and `na` in com.huawei.hms.scankit.p, and their parents are `H` and `I`. Nothing in those names says that one describes the calling app and the other the device. The classes are being renamed to AppSourceInfo and DeviceTargetInfo, with parents SourceInfoBase and TargetInfoBase, so I only need to update the imports and the two constructor calls here. The field names a through d stay as they are. Renaming those fields is a separate and wider change that would also touch their JSON serialization.

Every other reference to `ma`, `na`, `H` and `I` still needs a look, including any reflection or string-based lookups, since the compiler won't catch those. A test should check that the built JsonRequest serializes to the same JSON as before, so that appId, packageName, version, traceId and the device id all still land in the same keys.